MyDrateto cannot open the note-adding screen by name. Asking it for the "AddNote" fragment returns no fragment, so any flow that wants to let a user add a public note from this activity has nothing to show. Requesting "AddNote" should display the public note add screen.

Right now MyDrateto resolves a fragment from a name string through a chain of equals checks, for example "SecArea" mapping to DCN_Area, and then stores the result in dcn_fragment. No branch handles "AddNote", so that name falls through and the fragment stays whatever it was before the chain, probably null. The note screen class already lives in com.drateto.function, so the fix is to import Public_Note_Add and add one more else-if that builds it when the name is "AddNote". I keep this in the existing if/else chain instead of switching to a map, so it matches how every other screen is looked up.

The callers that actually pass "AddNote" are elsewhere and still need a look to confirm the exact string. A test should check that asking for "AddNote" leaves a Public_Note_Add instance in dcn_fragment, and that the names already handled, such as "SecArea", still resolve to the same fragments as before.